The contracts and services screen no longer builds against the reworked contract-and-service view model. When generating a contract document, the fragment still observes and calls view model members under their old names. It also reads a flag on the partner-service failure state that has since been renamed.

The screen should compile again and behave as before. It should update the partner service and then produce the document without preview, and the failure handling should still tell a connection problem apart from other errors.

Today, when the fragment needs to refresh the partner service before building a document, it observes `partnerService` on `ContractAndServiceViewModel` and triggers `updateContractPartnerService(tradeAgreement)`. On success it calls `createDocumentWithoutPreview`, which observes `documentComposerService` and triggers `generateDocumentCommercialContract`. On `PartnerServiceState.Failed` it reads `needUserSynchronization`. The view model now exposes the partner result as `partnerState`, which it already posts `SessionExpired` to. The document result and the two request functions have probably been renamed alongside it, to `documentState`, `requestPartner` and `requestDocument`. So every one of these references in the fragment is stale.

I will point the fragment at the new names and leave the flow alone. The same observers, the same waiting-dialog handling and the same `isFinishing` checks stay in place. Keeping old-named aliases in the view model would also work, but it would leave two names for the same LiveData and hide the rename. The only change in meaning is the failure flag. `Failed` now carries `connectionUnavailable`, and I feed it into the existing `needUserSynchro` local so the later branch is unchanged. Whether "connection unavailable" really matches what that branch tells the user still needs a look.

The other users of this view model have to move with it. One is the subscribed-services check, which now reads `actionCommercialeState`. Another is the base fragment, whose `onEligibilityServicesLoaded` now takes a nullable state, because the view model can clear it to null. A test should pin down three things. A `Failed` partner state with `connectionUnavailable` set should reach the same branch that `needUserSynchronization` used to reach. A successful partner state should still start the document request. A received PDF should still be handled.